The share listener for the playlist screen calls fragment and binding members through short, unclear names (b0, V, W, binding.v) and declares a live-data field type whose name says nothing. That makes the share flow hard to read and check: you cannot tell which call starts the chooser, which one fetches the activity or context, or which view hides the keyboard. The listener should use the standard, readable AndroidX names and keep its current behaviour. The sibling listeners in the same area should be made readable the same way.

Today the listener does two things. The link callback builds a SEND intent of type text/plain with the URL in the TEXT extra and passes Intent.createChooser(intent, "Choose App") to this.fragment.b0. onSubmit fetches an activity with V(), takes binding.v as the view for UiUtils.hideKeyboard, and puts "vid" into the map when a playlist result exists. It always adds "p_note", even when the note is empty. It gets a context from W() for the preferences and for AuthTokenStore.getToken, then calls shareApiForUrl on the VideoViewModel. The logic is sound. The trouble is that none of these names says what it does, and the config local is typed as androidx.lifecycle.u_2<String>.

I will map each call to the Fragment API it stands for. b0 becomes startActivity, V becomes requireActivity, and W becomes requireContext in both places. binding.v becomes getRoot(), and the local becomes MutableLiveData<String> with FragmentActivity for the activity. I am renaming, not restructuring, so the null-binding path still ends in the exception at the bottom, and the share-dialog wheel handling stays as it is. The require* calls throw when the fragment is detached, and that is probably what the short names already did. I should confirm this before I trust the rename. MyContentShareListener and the two pagination listeners need the same treatment. The pagination listeners also deserve a check that each one calls the fetch method that matches its screen, since after renaming a call might point at the wrong list.

A test should pin down the behaviour. The link callback should start a chooser whose inner intent carries the URL as its text. onSubmit should include "vid" only when a result is present, always send "p_note", and pass the token from the fragment's context to shareApiForUrl. With a null binding, it should throw before any request is sent.